The RecyclerView adapters (the bottom menu, profile photos, audios list, folder explorer and probably others) guard their arguments and lookup results through `kotlin.r.d.k`, calling `k.a` and `k.b`. These names say nothing about what they check, and it is unclear whether that class will stay available. The adapters should use the standard Kotlin runtime's own named null-check helpers instead. A null argument or a null lookup result should still fail, with the same name or expression text in the message. This makes the adapters readable and ties them to a stable dependency.

In this adapter every public entry point opens with `k.b(x, "name")`. That covers `onBindViewHolder`, `onCreateViewHolder`, the constructor, the `ViewHolder` constructor and `bind`. Results such as `parent.getContext()` and the two `findViewById` lookups get `k.a(value, "expression text")`. From how they are used, `b` guards a parameter and `a` guards the value of an expression. That matches the two checks the Kotlin runtime offers under real names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So the fix is a one-to-one mapping: `k.b` becomes the parameter check and `k.a` becomes the expression check. The import of `kotlin.r.d.k` gives way to `kotlin.jvm.internal.Intrinsics`.

I could keep `k` and add a thin wrapper with readable names. That would only keep the unclear dependency alive. Calling the runtime class directly is simpler and gives readers names they recognise. The second argument to each check is the text that ends up in the failure message, so I keep every string exactly as it is. That includes "parent.context", "itemView.findViewById(BottomMenuItemUI.ivId)" and the rest. Any log or test that matches on those messages keeps working. Nothing else in the methods changes: the binding, the view creation through `i_2`, and the casts to `AppCompatImageView` and `TextView` stay as they are.

The same substitution has to happen in the sibling adapters. `ProfilePhotosAdapter` passes an `(Object)` cast, which I can leave in place. `AudiosAdapter` calls `kotlin.r.d.k` fully qualified, so there it needs a new import rather than a swapped one. `FolderExplorerAdapter` also needs the change. Other files may still reference `kotlin.r.d.k`, so a project-wide search is due. It also still needs a look whether the Kotlin runtime on the classpath provides both `Intrinsics` methods under these exact signatures.

A test should pin the behaviour rather than the names. Passing null as `holder` to `onBindViewHolder`, or as `title` to `ViewHolder.bind`, should still throw, and the message should mention the parameter name. A `ViewHolder` built on a view lacking the icon id should fail on the lookup check, with the expression text in the message. Non-null paths should bind text and icon as before.